ErrorLogger has turned into a catch-all. It holds Result-failure wrapping, logging, range coercion and GIF byte writing that have nothing to do with logging. Callers in the vault setup flow and elsewhere should rely on the standard Kotlin helpers instead, so ErrorLogger's role is clear and easier to maintain.

In VaultSetupAction the unlock call, unlock_ARK9YDc, sits in a try block. Any Throwable is turned into a failure value through ErrorLogger.toFailure and stored in `opened`. The code then checks `opened instanceof Result.Failure`, and only on success does it cache the sealed PIN in "family_permissions_v1". That check only works if toFailure builds the same kind of object as kotlin.Result's failure. Kotlin's own ResultKt.createFailure does exactly that, so I'll call it directly and import kotlin.ResultKt. That ties the failure value to the Result type it is checked against. Keeping an app-level shim would just hide that link.

The same cleanup reaches other callers. StateLambda and SosActionLambda stop routing through ErrorLogger. The coerce helpers move to RangesKt, and the GIF writer moves to GifEncoding. Before removing anything from ErrorLogger, I still need to check which members remain used. A test should pin down two cases: a throwing unlock must leave the cached PIN unset, and a successful unlock must store it.